When a stepped form is sent through the cash-count submit flow and the server accepts it, the form does not behave as it should. The step screen stays open instead of moving on to its done view. The flow also expects a focus mover and a sheet, not the haptic feedback and layout the screen actually provides. A successful send should buzz, close the steps and refresh the layout.

In this branch of CashCountSubmitCoroutine, the code builds the request with notes (null when empty) and stores the cashService.submit result in errorState. If that result is FormSubmitState.Submitted, it casts thirdArg to FocusController and calls move(16), then calls close() on fourthArg as ScreenController. After that, whatever the outcome, it casts fifthArg to SheetState and invokes hideAction. Those casts do not match what the callers pass. The third argument is haptic feedback, so it should get performHapticFeedback(16). The fifth is a LayoutState, and its retry is what has to run. I am changing those two casts and dropping FocusController, which nothing else should need (worth a quick check). SheetState stays because labels 3 and 4 still use it.

For close, I am not adding a new interface. StepsState will implement the existing ScreenController, and its close sets currentStep to stepCount. Step advance stops at stepCount - 1, so close is the only way to reach the done view. RegisterContent registers through label 2 and passes a lambda ScreenController that forwards result to onRegistered, so its comment needs to change too. A test should check that on Submitted the haptic fires with 16, close runs and retry is invoked. On any other state, neither the haptic nor close should run, but retry still should.